The passenger number dialog no longer builds against the current counter view, which no longer accepts its value and editable flag through property-style assignment. The dialog should compile again and behave as before: same initial counts, same limits, and typed input allowed for adults and children only.

Right now `PassengerNumberDialog` writes `number` on the adult, child and baby count views and `isEdit` on the adult and child views with Kotlin property syntax. That only works when the view exposes a matching getter and setter pair, so Kotlin can treat them as a property. The counter view's API has probably changed shape: it now seems to offer plain setter functions, and the property form no longer resolves. The same cleanup is happening elsewhere. `FlightQueryPView`, for example, moves between setter calls and property assignment to match how its beans and dialogs now look. The simplest fix is to call `setNumber(...)` and `setEdit(true)` directly rather than adding property wrappers to the view.

The order must stay the same. Each view gets its number before its change listener is registered, so setting the initial value probably does not fire `adjustMaxValues` or `setupNumberViews` an extra time. `setupNumberViews` still runs again on every adult change and resets the child and baby views from their fields. Other callers of the counter view may still use the property form and need a look. A test should check three things: the dialog opens with the given counts, changing the adult count resets the child and baby views, and only the adult and child views accept typed input.